The mads ad classes (native loader, rewarded ad, banner ad, banner listener, loader manager) write out fully qualified names inline, such as com.brivatix.ads.AdError, san.log.Logger and java.util.Collections, even when they are used many times in one file. This makes the code noisy and harder to read. The request is to tidy these references up without changing behaviour.

In NativeLoader, onAdLoaded and onAdLoadError call san.log.Logger.d with the full package every time. onAdLoadError takes com.brivatix.ads.AdError as its parameter type, and the unsupported-type branch passes com.brivatix.ads.AdError.UN_SUPPORT_TYPE_ERROR. The rewarded ad, banner ad, banner listener and loader manager follow the same pattern. I plan to add ordinary imports for AdError and Logger, plus Collections where it is used, and switch to the short names. Nothing about behaviour changes: the unsupported-type check still runs before the listener call, and adError is still read before the null check on mListener.

Before adding an import, I need to make sure nothing else in each file uses the short names AdError or Logger in a way that would clash. For BaseAdLoaderManager, the existing declaration "AdError notSupport" suggests AdError is already imported there, probably from the same package, but I still want to confirm it. No new test is needed beyond a clean compile. Existing tests covering the load-failed and unsupported-type paths should pass unchanged.